When a real-time train lookup fails with an exception, the screen quietly shows the previous search's train instead of telling the user nothing was found. A failed query should show the not-found message, so that stale data is never presented as the answer to a new search.

Right now the lookup calls selectTrainInfoV2 inside a try block. On success it sets mTrainInfo_AllDataItem from the first element of tmpDataList. If the call throws, the catch only prints the stack trace, so mTrainInfo_AllDataItem keeps whatever the last search stored. The check that follows then treats that old item as a hit. The comment above the null check even says this is intended, but to the user it looks like a wrong result for the train they just searched.

The simplest fix is to reset mTrainInfo_AllDataItem to an empty TrainInfo_AllDataItem in the catch and to update the comment to match. I am assuming the empty constructor gives an item that the later check reads as "not found," the same way the no-results branch probably does. That still needs a look. A test should run one successful search, then make the query throw, and check that the not-found message appears rather than the first train.